When a user has joined an odd number of circles, the last circle never appears on the circles tab. The list only shows full pairs, so one joined circle silently drops out. Every joined circle should be listed. An odd final circle should show on its own row, with the topic list following as before. Users can't reach a circle they belong to if it isn't shown.

In WaterListLoadListener.onResult, the quanzi results are packed two per BeanQuanziItemMul with wf_type 2. A row goes into tmpli only when its bean02 slot is filled. So with three circles, the third one fills bean01 of a fresh row, the loop ends, and that row is never added. I want the row to go in as soon as bean01 is set, then be filled in place when bean02 arrives. That keeps the same object reference, so the even case produces identical rows. I prefer this to adding a trailing "if com.bean01 != null, add it" check after the loop, because it puts the rule in one spot. The comment needs updating to say bean02 may be null. Whatever renders the second cell probably needs a look to confirm it handles a null bean02 without crashing.

In the test, I join a third circle, "132". The expected count becomes 3: two circles in the first row, a single-circle row ("音乐" in bean01) second, and the topic "校园话题" third. The click on the second cell of row 0 should still start "2:128".